MainLiveFragment no longer compiles against the reworked net.meltefen library. ItemClickListener, ErrorAware and RefreshConfig have moved to new packages, and TitleBar now hides its back button under a different name. The live-preach list screen has to build and behave as before: its title bar shows no back button.

This fragment imports ItemClickListener from net.meltefen.listener and ErrorAware and RefreshConfig from net.meltefen.refresh. In initView it calls mTitleBar.showBack(false). The library now has ItemClickListener in net.meltefen.callback and ErrorAware and RefreshConfig in net.meltefen.state. TitleBar is in the widget package, and the other screens being migrated hide the back button through setBackVisible. The old imports and the old call are what break the build. The fix is to point the imports at the new packages and rename the call, leaving the rest of the fragment alone.

I keep this to a mechanical migration and do not reshape how the fragment uses these types. The new RefreshConfig and ErrorAware may behave differently from the old ones. In the new code a tap on a retry page calls the view's hideFooter, and canLoadMore is true while a page is showing. The old behaviour's meaning here still needs a look. The check is that the fragment compiles, and that the title shows "招聘直播宣讲会", "发预告" sits on the right, and the back button is hidden.